DeviceUtils still reads the session context through a field called `context`. The rest of the code is moving to `SessionManager.getInstance().appContext`, so these two helpers fall out of step. I want `getGaid` and `getPackageName` to use the same application context everyone else uses, so the code builds and behaves consistently.

Right now `getGaid` checks `SessionManager.getInstance().context` for null. If it is set, it reads "sp_gaid_info" from preferences. When that is empty it generates a random UUID, stores it, and returns it. `getPackageName` returns `context.getPackageName()`, or "" when there is no context. The callers I am touching elsewhere are moving to `getInstance().appContext`, including the ApiClient header builder that calls these helpers. So this class is the odd one out, and probably won't compile once the session field is unified. The fix is to point every reference at `appContext` and leave the logic alone. I am not adding a fallback to the old field, because keeping two context fields only invites drift.

Edge cases stay as they are: a null `appContext` still takes the fallback branches, and an empty cached value still triggers generation and storage. I should still check any other users of `.context` in the project. A test should pin down three things: `getGaid` returns the same stored value on repeat calls, it takes the no-context branch when `appContext` is null, and `getPackageName` returns "" in that case.